On the community topic-study screen, tapping the list's "load more" footer duplicates every topic. The backend always returns the full topic list, so each load-more appends the same rows again. Load-more should leave exactly the topics the server returns, without duplicates.

In TopicStudyActivity, getTopic sends a request carrying only the user ID, and the load-more listener sends that same request again. Every non-empty result is appended to topicList, and nothing clears the list. Each success then sets a new TopicStudyAdapter over the accumulated list. Since the request has no paging parameter and returns every topic, the first load-more doubles the list. The fix is to clear topicList before adding the new results. An empty or null response still keeps the current list and only shows a toast. I choose this over adding a page parameter because nothing suggests the server supports paging. The field comment and the listener comment also need to say that the list is replaced, not appended.

The existing CommunityStudyActivityTest already waits for two topics and checks the title of the second one. I will extend it to find the load-more footer, which is the adapter's last view, and click it. The test then waits for the footer text to return to "加载更多" and asserts the count is still 2.